The site settings panel relies on two single-purpose helpers, one for the user field's focus handling and one for rendering the transfer mode combo. These should use shared, general-purpose equivalents so that focus handling and localized combo labels behave consistently across the panel and are easier to maintain.

Right now `buildUserField` attaches a `UserFieldFocusListener(this)` to `userField`, and `buildTransferModeCombo` gives `transferModeCombo` a `TransferModeRenderer(this, null)`. Both helpers exist only to serve one widget each. The behaviour they add, reacting to focus changes and showing localized labels for the `TransferMode.all()` values, is probably general enough to share. So I plan to switch to `CheckBoxFocusListener` and `LocalizedCellRenderer`, which take the same constructor arguments. That means nothing else in these builders has to change, and visibility, enabled state and `config.applyStyle` stay as they are. Writing more widget-specific classes would only add to the duplication.

There are a few things I still need to check in other files. First, `CheckBoxFocusListener` has to work when attached to a text field and not just a check box, because the name is unclear on that point. Second, `LocalizedCellRenderer` must accept a null second argument. Third, any remaining references to the old classes need updating, or the old classes removed. A test should confirm that focus loss on `userField` still triggers the same panel update. It should also confirm that every transfer mode in the combo still shows its localized label.